Bookmarking recipe cards has no test coverage today. Only bookmarks on lessons made in the player are pinned down (J43). J44 should cover the whole recipe path. A user opens a recipe from the player's recipes tab and bookmarks it. They close the card, and the recipe then shows up in My Progress. Opening it there must let them share its guest-pass link from its own card, and nothing may crash along the way.

The bookmarks test class covers J43. That test bookmarks in the player, checks the item in My Progress, deletes it, and checks that the DELETE request went to the backend and that no crash happened. Recipe cards follow a different path. The overlay opens from the Playback tab's recipes tab, its bookmark button sends a PATCH to a separate API version, and the My Progress row opens a recipe card instead of a lesson. None of that is exercised, so a break anywhere along it would go unnoticed. I am adding a second test in the same class, reusing its `device` driver and its `shows` and `myProgress` helpers, and naming J44 in the class doc so it lists both journeys.

The test taps into "French onion soup" and confirms the overlay title really shows that recipe. It then taps `player_recipe_overlay_bookmark_btn` and asserts the exact PATCH to /api/v3/bookmarks/ with the recipe's id. After closing the overlay it expects the recipe under `instructor_name` in My Progress. Reusing that lesson-row field for a recipe is unclear, so that expectation probably needs checking against the real layout. Next it opens `recipe_title` and settles for 2000 ms, like J43 does. Finally it taps `share_recipe_btn` and asserts the intent's EXTRA_TEXT carries the recipe-specific guest-pass link with channel=copy, so sharing comes from the recipe's own card and not a generic one. It ends with the same check that the crash list is empty.